The WeChat login entry activity is hard to read and maintain. Each network call stores the OkHttpUtils builder in a local GetRequest or PostRequest variable, reached through explicit casts. The WeChat login request wraps five nested PostRequest casts around a chain of params calls. Local names are also misspelled: "acceeeToken" and "accet_token". I want these requests written as plain fluent chains, without redundant casts or throwaway locals, and the typos fixed. The requests must still go to the same endpoints with the same parameters, and the callbacks must behave the same. This is part of a wider readability cleanup across the app's utilities.

Right now WXEntryActivity makes three HTTP calls through OkHttpUtils. getAccessToken builds a GET to the WeChat oauth2 access_token endpoint, casts the result of tag(this) to GetRequest, and only then calls execute. getInfo does the same for the userinfo endpoint. weChatLogin posts to Constants.weChatLogin. Because every params call is cast back to PostRequest, that line ends up with five nested casts before execute is reached. The callbacks themselves are ordinary StringCallback subclasses that parse JSON and go on to the next step.

The casts look like they exist because someone assumed tag and params return a base request type. The okhttputils builders are probably generic over their own subtype, so those calls should already return the concrete request, and execute should be callable directly on the chain. The wider cleanup already does this elsewhere, for example the checkVersion post in CheckVersionUtil now chains straight into execute. I still need to confirm it compiles here without the casts, because that is the only real risk in this change.

I could keep typed locals and drop only the casts. But each local is used exactly once, right away, so chaining execute onto the builder is shorter and reads top to bottom. Once nothing references GetRequest or PostRequest, their imports can go. For weChatLogin I'll break the params chain over two lines so the five parameters stay readable.

The renames are local only. acceeeToken becomes accessToken inside the getAccessToken callback, and getInfo's parameter accet_token becomes access_token. Both the URL concatenation and the call into getInfo must use the new names. The query strings have to stay exactly as they are: the APPID, secret, code and grant_type keys for the token call, and access_token and openid for userinfo. The userinfo key already reads "access_token", so only the Java identifier changes. The same goes for the param keys openid, headimgurl, nickname, sex and unionid, and the tag(this) on each request, which probably matters for cancelling requests by tag later. The error handling stays the same too, including the JSONException branch that shows the "微信授权登录失败！" toast.

Nothing here changes behaviour, so a test should pin down equivalence rather than anything new. It should check the exact URL built for the token and userinfo requests given a code, access token and open id. It should check that the login POST carries all five parameters under their existing keys. It should check that a token response missing access_token still triggers the failure toast. A successful round trip should still finish the activity from getInfo's onSuccess.